Switching city on the find tab can leave stale hot-job entries on screen. When the new city has fewer hot jobs than the one shown before, the extra slots should disappear rather than keep the old titles. Nothing checks this today, so a regression would go unnoticed. I want a test confirming that the old city's surplus hot jobs are hidden after picking a city with fewer of them.

The existing find-tab test opens MainActivity on tab 1, waits for the default city's hot jobs ("Android开发工程师" in find_hot_job1, "Java后端工程师" in find_hot_job2), and checks that find_error is not shown. It never changes city, so it cannot tell whether a slot that the earlier city filled is cleared or hidden when fewer jobs come back. That is the case I want to pin down. I'm only adding a test; whether the find tab's city-change handling hides unused slots still needs a look, but the test will settle it.

The test waits until the location database holds 6 entries so the city lookup is ready, then waits for the first hot job to load. The city picker is reached through the find tab's R.id.back view. Rather than assume which layout holds it, I walk up from find_hot_job1 through its parents until findViewById(R.id.back) finds it, then click it. Robolectric's getNextStartedActivityForResult captures the picker launch, and receiveResult sends back RESULT_OK with cityName "上海". I wait for "测试工程师" to show in the first slot, which proves the reload finished, and then assert that find_hot_job3 is not shown. The assertion uses isShown, not the text, so a slot that is hidden but still holds old text passes, while a visible stale slot fails. The test needs an import of android.view.View.